Our data-binding classes, including TeamRowBinding, set text by calling an opaque helper, T1.DTJ_2.nXP. The name says nothing about what the call does. Readers have to trace it to learn that it just sets a TextView's text, and that slows review and maintenance. We want these bindings to use the standard AndroidX data-binding adapter for text, with the on-screen behaviour left exactly as it is.

In TeamRowBinding's execute-bindings block, every text field goes through T1.DTJ_2.nXP(view, value). That covers valueText, hintText, detailText, unitText, extraText, footerText, captionText, and dataHolder cast to AppCompatTextView. Text colours and the ViewBindingAdapters calls sit alongside it. The name is unclear and carries no intent. The same pattern appears in other bindings such as DrawerBinding, TeamCompleteVerticalBinding2, SponsorProgressBinding5 and RuoliVerticaliBinding. TeamCompleteVerticalBinding2 also uses sibling helpers, hvO and KF, which carry drawable-start and drawable-end icons. I'm replacing nXP with androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the library's own adapter and probably what nXP wraps. Its behaviour is well known: it skips the set when the text is unchanged, which avoids needless relayouts.

I'm keeping the call order within the block and the cast on dataHolder, and I'm not touching the setTextColor calls or the ViewBindingAdapters calls. The mapping from field to value stays the same, for example footerText gets valneNorName. I am fully qualifying the adapter rather than importing it, to keep the edit mechanical across many files. Before deleting T1.DTJ_2, I still need to confirm that nXP has no side effects beyond setting text, such as null-to-empty handling. If it does, its behaviour differs from the standard adapter and the swap would change results. A binding test should set each variable and check that the matching TextView shows that value. It should also cover null values and setting the same value twice.